The Moshi JSON adapters build their List element types through an unclear helper, `e_2.b0`, imported from the Glide package. That ties JSON parsing to an image-loading library and hides what type is being built. List fields such as `kodyProcedur` should resolve their list type through Moshi itself, with unchanged behaviour.

Right now `procedureCodesAdapter` asks Moshi for an adapter using `e_2.b0(String::class.java)`. That is meant to produce the `List<String>` type for the nullable `kodyProcedur` field. The helper lives under `com.bumptech.glide`, and its name says nothing about what it returns. Every generated adapter with a list field uses it the same way: the one for access scopes, the one for referral actions, and the generic `StronaJsonAdapter` with `types[0]`. I want each of them to state its type directly with Moshi's `Types.newParameterizedType(List::class.java, element)`. That is the standard way to describe a parameterised type to Moshi. It also removes the Glide import from this file.

I use the fully qualified name inline rather than adding a `Types` import, so each call site changes in one place. The nullable wrapper (`List<String>?`), the empty annotation set and the `"kodyProcedur"` name stay the same. Once no caller is left, `e_2.b0` still needs a look to see if it can go. A round-trip test should check that `kodyProcedur` parses as a list of strings and that null is kept as null.